The data binding mapper still dispatches the frag_config and frag_dev_tools_log_info layouts, though these screens are being retired from the app. They should stop being resolvable through the mapper, so that the mapper reflects only layouts that still ship. Every other case should keep working unchanged.

Right now the switch in DataBinderMapperImpl has a case 112 for the "layout/frag_config_0" tag that builds a FragConfigBinding. It also has a case 115 for "layout/frag_dev_tools_log_info_0" that builds a FragDevToolsLogInfoBinding. Each case throws IllegalArgumentException on a tag mismatch. These layouts are being dropped together with other unused dialogs and list items in the sibling mappers. So I am deleting both cases outright rather than leaving stubs that throw. If nothing in the switch handles those ids any more, lookups for them probably fall through to whatever the method does after the switch, and that still needs a look.

Neighbouring cases 113 and 116 keep their view-mapping logic untouched. I also need to check whatever table maps layout ids to these numbers. That table, the binding classes and any callers inflating those layouts probably have to go too, or the build breaks. A test should confirm that frag_create_table_item and frag_dev_tools_logging still bind, and that no remaining code references the removed bindings.